The GCM notification service builds its notification through a support-library type and methods with one-letter names (x.c, a, b, c). Nobody can tell what each call sets, which makes the notification code hard to read, review or safely change. The service, like the other notification and dialog code in the app, should use the library's real, descriptive API names while keeping its behaviour exactly the same.

GCMNotificationIntentService imports android.support.v4.app.x, keeps a builder field typed x.c, and builds its notification in one chain: new x.c(this).a(resultPendingIntent).c(msg).a(true).c(7).a(R.mipmap.ic_launcher).b(). Overloads like a and c stand for several different setters, so the only way to know what the chain does is to match argument types. From those types the chain sets the content intent, the ticker to msg, auto-cancel to true, defaults to 7, and the small icon, then calls build. I rewrite it with NotificationCompat.Builder and setContentIntent, setTicker, setAutoCancel, setDefaults, setSmallIcon and build, in the same order and with the same arguments. I keep the literal 7 rather than swap in a named constant, because a different value would change which defaults fire. The same cleanup is going on in the other notification classes and in Download, so the naming stays consistent across the app.

The custom RemoteViews is still set on notification.contentView after build, and that part does not change. A test should check that the built notification carries msg as its ticker, has the auto-cancel flag, uses defaults of 7, the launcher small icon and the given pending intent, and still uses the customnotification layout.